Three behaviours in this lambda body are broken. When a resumed continuation is not UNDECIDED, its result never reaches the waiting delegate, and the code throws instead. RTL-aware offset placement mirrors in the wrong case. A matching drop writes the input event into a holder type that the caller probably does not use. Results should reach the delegate, offsets should mirror only when RTL-aware, and drop events should reach the caller.

In the continuation branch, when `this.first` is not `CoroutineSingletons.UNDECIDED`, the code reads `delegate` from the `ContinuationHolder` and checks `this.third` with `Preconditions.check`. It then executes `throw null`, so the delegate never runs and the caller gets a NullPointerException instead of a result. The fix is to call `delegate.invoke(this.third)` after the check. The offset-placement case is inverted. When `semantics.rtlAware` is true it calls `placeWithLayer`, which ignores layout direction. Otherwise it calls `placeRelativeWithLayer`, which mirrors. Swapping the two branches makes rtlAware offsets flip in RTL. The x and y unpacking from `packed` (high 32 bits and low 32 bits) stays the same.

The drag-and-drop case writes the matched `inputEvent` into `((SharedStore) this.first).value`. The object passed as `first` here is probably the `i7.r_2` holder, whose field is `s`. The name is unclear, but the cast and field need to match what the caller allocates, or the cast fails. Once that holds, the `SharedStore` import has no other users in this file and can go. The call sites that build this lambda still need a look to confirm the holder type. Tests should check that a non-UNDECIDED resume invokes the delegate with the value. They should check that rtlAware offsets mirror under RTL and non-rtlAware ones do not. They should also check that a drop inside a target's bounds leaves the event in the caller's holder and cancels traversal.